The text-to-video history screen shows progress and completion for downloads of files stored in the cloud space. Today, the helper that pushes those updates into the list is typed against the generic download task. It does not accept the space download task that the history screens work with. The subtitle history screen has the same problem. This mismatch keeps the history screens from building and posting their updates cleanly. Both should accept the space download task directly. Rows should still be matched the same way as now, and progress and completion should look unchanged to the user.

Today TextVideoDownloadUpdater is a Runnable. It holds the fragment, an action (0 for progress, 1 for the other path), a progress value and a final task field typed as DownloadTask from app.request. Both constructors take a DownloadTask. In run() it walks the fragment's data list of TVInfo rows. A row matches when its uniqid equals task.fileBean.getUniqid(). If that fails, the code falls back to the row's task_id, because the file's uniqid may hold either one. The updater relies on the task only for that fileBean, so the type it needs is whatever task the space download flow actually creates. That is SpaceDownloadTask, which I'll still confirm in the fragment code.

I'll retype the field, both constructors and the two local variables in run() to SpaceDownloadTask, and switch the import to match. The other route would keep DownloadTask and have callers cast, or introduce a shared supertype. A cast only moves the mismatch to runtime. A new supertype would be more structure than an updater that reads one field needs. The matching logic, the action values and the toast handling stay exactly as they are. Only the declared type changes, so the uniqid-then-task_id fallback should behave the same, provided SpaceDownloadTask's fileBean exposes getUniqid() the same way. I still need to check that.

SubtitleDownloadUpdater gets the identical retyping so both history screens agree. The places in TextVideoHistoryFragment and SubtitleHistoryFragment that construct these updaters probably need to pass the space task, and I still need to check them. A test should post a progress update and a completion update for a task whose file uniqid equals a row's uniqid. It should do the same for one whose uniqid matches only the row's task_id. Each time it should assert that the right row is the one refreshed.